The push-notification builder in ZPushes pulls in a resource holder from an unrelated audio service and an external drawables class just to read it, even though those values are never used for the icons. Notification setup should depend only on this module's own resources.

Right now, while ZPushes builds the notification, it assigns ServiceHolder.audioService to two locals typed as Drawables, iconHolder and largeIconHolder. A comment says the holder is read before each icon id is used. Neither local is read afterward. The small and large icons come straight from the R.drawable ids, abc_ratingbar_full_material and abc_popup_background_mtrl_mult. Those two reads do nothing for the notification, but they tie this class to com.zf.config.ServiceHolder and com.zaldelix.thieves.resources.Drawables. The class then can't be compiled or reasoned about without those packages, and it reaches into a static audio service field for no clear reason.

I'll delete both assignments and the comment that justifies them, then drop the two imports that only they used. The setSmallIcon and setLargeIcon calls stay exactly as they are. I need to check whether reading ServiceHolder.audioService had a side effect, such as triggering class initialization that something else relies on. That seems unlikely, but I should look before removing it. A test should confirm the built notification still carries the same small and large icons and content intent.